The hand-maintained RMI stub for the status service no longer matches the remote interface it implements. Several methods in that interface now have different parameter or return types. When a client uses the newer invocation path, the server rejects calls such as fireEvent, getMember, purge, insertIndicator and the info-provider getters because it does not recognise the method. The stub should again make calls the server accepts for every affected method, so that clients and servers built from the same interface can talk to each other.

The stub sends every call one of two ways. When useNewInvoke is true, it calls this.ref.invoke with a java.lang.reflect.Method object, the argument array and a per-method long hash. Otherwise it opens a legacy RemoteCall through this.ref.newCall with an operation index and the interface-wide value -2265132384837567547L. With the newer path, the server picks the skeleton or dispatcher target purely by that per-method hash. If the stub sends a number the server did not compute for any of its methods, the call fails with an unrecognized-method error before any application code runs.

That hash comes from the method name and its full descriptor, meaning the parameter types and the return type. The affected methods take or return domain types: IRemoteEventDispatcherProxy, IndicatorInfoProvider, IStatusInfoProvider, Member, and the fdp, options and callbackId arguments. Those signatures have changed in the interface, probably because types were renamed, moved or retyped. The literal hashes in the stub are now stale for fireEvent_2, the methods at operations 7, 8, 9 and 11, getDispatcherProxy_13, getHistoricSimpleStatusCount_15, getIndicatorInfoProvider_17, getMember_20, getNbOfPnDsOnGreenLed_23, getNbOfPnDsOnRedLed_24, getStatusInfoProvider_27, insertIndicator_34 and purge_38. Every other method keeps its old signature and therefore its old hash.

The fix is to put in the hash the server now derives for each affected method. I could compute each hash at runtime from the Method object and drop the literals. The stub's structure works against that, though, because every call site passes a constant in the same way the rmic-style code does. Mixing styles would make this one stub different from every other stub in the project. Updating the constants keeps the shape of the file unchanged and is easy to check against the server.

The legacy newCall path keeps its interface hash and its operation numbers as they are. I am not touching that branch here. It is only used when useNewInvoke is false. Whether the interface-wide value still matches a server built from the changed interface needs a separate look, because that value is also derived from the method set. The operation indices do not move, since no methods are added, removed or reordered. Indices 2 through 38 stay put.

Other parts of the file also have to agree with the new interface. These include the static lookup of each $method_ field, which resolves the Method by name and parameter classes, and the casts on the return values. If those still name old types, the static initializer will throw NoSuchMethodException, or the casts will fail, no matter what hash is sent. I need to check that they line up with the current interface. I also need to check whether the skeleton or any other stub of the same interface carries copies of these hashes, because those copies would need the same update.

A test should export a real implementation of the current interface and call every affected method through this stub with the newer invocation path enabled. It should assert that no unrecognized-method exception is raised and that the return values come back with the expected types. A cheaper unit check is to compute the method hash for each Method the same way the RMI runtime does, and compare it with the constant the stub sends. That check would fail immediately if the interface drifts again.